On the training screen, the list of training options is drawn starting at the left edge of the member's skill panel, so the cards sit on top of the member's figure and panel. The options should stand to the right of that panel, so the member and their skills stay visible while choosing.

In TrainingScreen's layout, each card in trainingButtons is laid out at buttonLeft, which is skillPanel.getLeft() plus marginThesePanels. The cards are trainingAreaWidth wide, so they cover the panel and the figure. The vertical stacking already follows the panel's top and height, so only the horizontal origin needs to move. Anchoring buttonLeft to skillPanel.getRight() plus the same margin puts the column beside the panel. This is simpler than shrinking the cards or shifting the panel. I still need to check that buttonLeft plus trainingAreaWidth fits within screenWidth on narrow screens.

The test belongs in MemberJobsTest's training flow, right after TRAIN opens the TrainingScreen. It reads the first entry of the private trainingButtons array through the reflection helper in GenreItemJobsTest and asserts that its Widget x is at least skillPanel.getRight(). The existing taps for VACATION and START TRAINING land on fixed spots, so I need to confirm they still hit the moved cards.